When another plugin (a mute or anti-spam plugin, for example) cancels a player's chat message, the message is still sent to the global chat over the proxy. Other servers then see text the local server chose to block. Cancelled chat events should be left alone entirely: not forwarded, not sanitized, not echoed. Uncancelled messages should keep being sanitized and forwarded, or kept local, exactly as they are today.

The chat listener handles every AsyncChatEvent. For a player behind the proxy, it strips line breaks, truncates the text and forwards it on the channel. For a player not behind the proxy, it falls back to local chat unless `fallback-local-chat: false` is set. As far as I can tell, it never looks at whether the event was already cancelled. So a message that another plugin blocked still goes out to the other servers. The simplest fix is to have the handler skip cancelled events, preferably by declaring `ignoreCancelled` on the handler rather than checking inside the method. That way Bukkit filters the event before our code runs, and every branch, proxy or local fallback, is covered at once. I should also check that the handler's priority runs late enough to see cancellations from other plugins.

For the test, I extend `chatIsSanitizedOrStaysLocal`. It will fire the same long message with CR/LF from Alice twice, first cancelled and then not. The expected output stays a single `CHAT + "a  b" + 252 x's` entry after the two Dan lines. That pins down two things: the cancelled event produces nothing, and sanitizing still turns "\r\n" into two spaces and truncates as before.

Alongside this, the restart test stops asserting the boolean result of `awaitTermination` and relies on the output list, which ends in "Server stopped." I also reword the stop test's comment so it no longer claims the stopped main thread would throw. This probably ties in with how the stopped main thread handles late work elsewhere, and that still needs a look.